Two things are wrong with the QR code scan flow. "Enter key manually" opens a screen with only a title and a Back button, so there is no way to type a key. And after a QR code is read successfully, the camera stays bound, so later frames keep being analysed. I want the manual screen to accept a typed key and check it the same way a scanned code is checked. An invalid key should show the same error message as a bad QR code, and a valid key should be returned just as a scanned one is. Every way of leaving the scan screen should release the camera.

Today `ManualCodeEntryRoute` is registered with a lambda that builds a `PlainScreen`. It has the "enter key manually" title and one action, "scan back", and nothing else. `showQrCodeScan` passes `back` straight to `QrCodeScreens.QrCodeScanScreen`. Its manual callback only navigates to the manual route. The camera is let go inside `QrCodeScanContent`, at two points: the Back button, before it sends `CloseClick`, and a wrapper around the manual-entry click.

That explains the leak. When a key is read, the screen leaves through the scan's event handler calling `back`, probably. Neither of those unbind sites is on that path. So the analyser stays bound, and a later frame is still read.

I'll move the release out of the content and into `showQrCodeScan`, where every exit passes through. I'll get the `QrCodeAnalyzer` from `LocalQrCodeAnalyzer` in the composition, the same source the content uses. Then I'll wrap `back` in a `leave` lambda that unbinds first. Close (via `CloseClick`) and a successful read both end in that callback, so one wrapper covers both.

The manual callback also unbinds, and it now pops the scan off the back stack before navigating. That way the manual screen takes the scan's place, and a key returned from it lands where a scanned key would. Once this is in place, `QrCodeScanContent` drops both of its unbind calls. Its button only sends `CloseClick`, and it passes `onEnterKeyManuallyClick` through unchanged. Otherwise close would unbind twice. I still need to check whether `CameraFeed.unbind` tolerates being called twice; after this change it shouldn't be.

For the manual screen, the tempting reuse is `PlainScreen` with more actions, but it has no text field. Instead I'll write `showManualCodeEntry`, which gets `QrCodeViewModel` from the same activity-scoped owner the scan screen uses. The typed key is sent as `QrCodeScanReceive`, so validation and the error flag stay in one place rather than being duplicated. The screen observes the view model's state, shows the `qr_code_holds_no_authenticator_key` text when `hasError` is set, and keeps the typed text in a one-element array stored in the composer's slot. How that slot API behaves across recompositions is a bit unclear, so I'll confirm that the text survives. A valid key is handed back by the scan's event handler. Since the scan entry has already been popped, I must confirm that handler is still collecting events and calls `back` from here. I'll also need a "manual_authenticator_key" string resource and "save" for the field label and button.

Edge cases to check:
- An error left over from a failed scan is probably still in the shared state, so the manual screen may show it at first. That matches the behaviour of "checked the same way".
- An empty key goes through the same check, so it should produce the error rather than a blank result.

The tests should pin down both halves. After a successful scan, a second `CameraFeed.capture` must return false, and the result text must stay the same. For manual entry: open the scan, tap "Enter key manually", and type an invalid key into the `EditText`. Saving must show "This QR code holds no authenticator key. Try another one." Typing the real key and saving again must show "Authenticator key: " followed by the key.